The HTTP connector setup in OracleServiceLifecycleListener is hard to read and raises compiler warnings. Several maps are built with a raw `new HashMap()`, which gives unchecked-conversion warnings. The TLS helper names its parameters `trustStorePath` and `trustStorePass`, and its Javadoc does too, even though the values are the connector's keystore file and password. The variable holding the configured SSL protocols has an unclear name. I want this cleaned up so the code says what it does and compiles without those warnings. Connector behaviour and the properties it produces must stay exactly as they are.

Right now createHTTPConnector, getHttpProperties and getHttpTLSProperties each build a `Map<String, String>` with a raw `new HashMap()`. That works at runtime but produces unchecked warnings. The diamond form `new HashMap<>()` infers the type from the declaration and clears the warnings without changing behaviour. I considered spelling out `new HashMap<String, String>()`. The diamond is shorter, though, and matches the lambdas and streams this file already uses, so the compiler level clearly allows it.

The bigger readability problem is in getHttpTLSProperties. Its parameters are named `trustStorePath` and `trustStorePass`, but they are written straight into the `keystoreFile` and `keystorePass` connector properties. The Javadoc even calls the first one "The keystore path as set by TLSConfiguration". A truststore and a keystore do different jobs, so the current names tell a reader the wrong thing about what TLSConfiguration is passing in. I'm renaming them to `keyStorePath` and `keyStorePass` and updating the `@param` tags to match, so the documentation and the signature agree. The local `httpConnectorProbPropValue` holds the value read from JWCProperties under HTTP_SSL_PROTOCOLS_PROP and is then used as `sslEnabledProtocols`. The "Prob" in that name is unclear, so `httpSslProtocols` describes it better.

Both methods are private, so changing parameter names cannot affect callers. Java binds arguments by position. I should still check that the call in createHTTPConnector passes the keystore values from TLSConfiguration, which the existing Javadoc suggests. If it actually passes truststore values, that is a separate problem and outside this cleanup. Everything else in the method stays exactly as it is: the `secure`, `SSLEnabled`, `clientAuth` and `sslProtocol` entries, the null and empty check before `sslEnabledProtocols` is set, the `Server` property set to null to drop the header, and the debug log that filters out `keystorePass`. The password is still turned into a String with `new String(...)` on the char array, as before.

Since nothing should change in behaviour, a test only needs to confirm that. With TLS enabled, getHttpTLSProperties should still map the given path and password to `keystoreFile` and `keystorePass`. `sslEnabledProtocols` should appear only when the configured value is present and non-empty. The logged string should not contain the password. With TLS disabled, the connector should get just the base port, timeout and Server properties. Beyond that, a clean build with no unchecked warnings from this file is the main check.